The detail-book handler parses a response that holds two JSON arrays, "info" and "list", but the local that holds "info" is named `item`. That reads as if it held the item list, and it sits right next to `list_item`, so readers mix the two up. Both parse paths should name the arrays after the keys they come from, matching the clearer names now used in the other library handlers. Behaviour must stay exactly as it is.

In both request callbacks of DetailBookHandler, the code pulls `data.getJSONArray("info")` into a variable called `item` and `data.getJSONArray("list")` into `list_item`. The first loop in each callback walks `item`. In one callback it overwrites `tv_title` and the author text for each entry, so the last entry wins. In the other it builds `LibraryDetailInfo` objects from fields such as "publisher_name". The name `item` hides that these are bibliographic info records. It also makes that loop easy to confuse with the one over `list_item`. I will rename it to `info` in both callbacks and leave `list_item` alone. Renaming `list_item` would widen the change into the loops over it, which I am not touching here.

This is a pure rename. The getJSONArray calls, the loop bounds, the getString keys and the early throw when a key is missing or not an array all stay as they are. The comments about the whole response being dropped in the catch still hold. I need to make sure nothing else in each method already declares `info`, or I would get a shadowing or compile clash. Every use of the old `item` inside those scopes must be covered. No new behaviour needs a test. A quick run of the detail screen with a sample response should show the same title, author and detail list as before.